The player info command reads a player's stored display name and then never uses it. The output comes from the stored ".name" entry. The dead lookup and the pair of near-identical variables make it unclear which value the "Name:" line shows. Clean this up, along with similar clutter in other commands, without changing what players see.

In InfoCommand the code resolves the target with Bukkit.getOfflinePlayer and reads several values from DataConfig under the target's UUID. One of them is ".display-name", stored in a local called name. Nothing uses that local. The "Name:" line is built from a second local, actualname, which holds ".name". I plan to drop the unused display-name read and keep a single variable called name that holds ".name". The "Name:" line then reads from it directly. I considered switching the line to the display name. That would change visible output, and this is meant to be a cleanup only, so every message stays the same.

The rank, max-homes, banned and banned-reason reads stay untouched. So does the existing behaviour for a name that never joined, which the comment above the lookup describes. The same kind of tidying applies elsewhere: in BackCommand an unused local, and in Economy some redundant temporaries and unclear names. A test should check that for a player with known stored data, each line of the info command's output matches what it printed before, and that the name shown is the ".name" value, not the display name.